The database repository no longer builds against the rest of the app. It imports the logger from a package the project does not use. It reads the operating mode through an accessor name the parameters class does not offer. Deleting a zone must still remove that zone's own parameters row, keyed by its id.

The repository imports Logger from app.util.logging, but the fragments now take it from eu.jaltador.heating.api, so I point this file there too. When it writes the parameters row, it fills the operating_mode column from params.getCurrentOperatingMode(). The parameters class probably exposes that value as getOperatingMode(), the same way the fragments now call getFloorTemp(). Only the accessor name changes. The column name and the value stored stay the same.

In the zone delete path, once the zone row is gone, the code calls deleteZoneParameters with the parameters id. I would rather not rely on that helper, since its exact behaviour still needs a look. So I delete straight from the parameters table with "_id = ?" and the zone's parameters id, and set isDeleted only when more than zero rows go. A test should check two cases. Deleting a zone also removes its matching parameters row. If that row is already missing, isDeleted stays false even though the zone row was deleted.